When the system starts the VPN through always-on after a user stop, the tunnel does not come back with the user's last start. It should reconnect to the last requested location, reason, policy and extras, so that the always-on tunnel matches what the user last chose.

Today the always-on component (the kind-0 target in ActionRunnable, now treated as p2_2) runs its worker's callable and hands the result to a controller continuation. Nothing replays the most recent start's arguments on the service once it is up, so an always-on start after a stop does not restore the previous connection. I plan to keep the last start (r2_2) and add a ResultDispatcher case 6. When the service task resolves, that case calls ConnectTask.i with the kept virtualLocation, reason, policy and extras, and passes ConnectionCallback2.NONE because no caller waits on it. I also point ActionRunnable's kind 0 at the new session worker and ConfigCallable2. The other files involved still need a look.

The test needs to pin down the whole sequence. It connects "us", stops with reason "m_ui" and clears connectionReason. Then it calls onAlwaysOn on the remote service and polls until the state is CONNECTED. At that point connectionReason must be "m_ui" again, which proves the kept start is the one that ran.